When the fast-ad shake shield is switched on in AlraToOpenConfig, the splash ad cache should be emptied. After any shield toggle, the ad strategy config should be fetched again. This has to use the splash cache and config APIs the app now relies on, so that stale splash ads stop showing.

Today the shield setter stores FAST_AD_SHIELD_SHAKE in PreferenceUtil as 1 or 0. When the shield turns on, it calls AdCacheManager.clearAllAdCache(). Then, whatever the value, it asks AlraToStrategyConfig for a new config through getConfigServer(null). Cached ads now probably live behind ApiSplashCacheManager, which has clearCache(). The strategy config is requested through requestConfig, which takes a leading int argument. So the old calls probably no longer reach the live cache or config path. I'll switch the import and both calls.

The behaviour stays as it is: the cache is cleared only when shield is true, and the config is refetched on both toggles. I'm passing 1 as the first requestConfig argument, but I still need to check what that value means before relying on it. I also need to look for other callers of AdCacheManager and getConfigServer. A test should check that turning the shield on clears the splash cache and requests config once, and that turning it off only requests config.